In the buy/sell screen, the two methods that load the sale lists for the newcomer tab and the member tab have near-identical names that differ only by a trailing "1". From the names alone you cannot tell which method loads area "1" and feeds the newcomer tab, and which loads area "2" and feeds the member tab. This invites mix-ups at the call sites, such as reloading the wrong tab after a purchase. Please give them names that say which tab each one serves. Behaviour must stay exactly the same.

Right now MaBuySellActivity has getListData, which calls PropApi saleLists with area "1" and feeds the newcomer tab. It also has getListData1, which calls saleLists with area "2" and feeds the member tab. Both are called from several places. They load page 1 at startup. They reload after a successful buy in each tab's purchase handler. They also run from the OnLoadMoreListener of refreshPageFragment and refreshPageFragment1. The only thing that tells the two apart is the "1" suffix, and that suffix points the wrong way, since getListData1 is the one that loads area "2". The javadoc already calls them the newcomer and member loaders, so those are the names I'll use: getNewcomerList and getMemberList.

I'm keeping this as a rename only. I could merge both into one method that takes the area as a parameter, since the bodies look very similar apart from the area string. But each response also updates shared state: the price, the code total and the visibility of the sell button. The rest of each body is probably not quite the same, for example which adapter it fills. Merging them would need me to check that carefully, and this task asks for clearer names, not a restructure. The parameter also stays a String page number, as the callers already pass "1" or String.valueOf(page).

Every call site has to change with the definitions: the two startup calls, the two post-purchase reloads, and the two load-more callbacks. The member method's javadoc says it is the same as the newcomer method, so its reference needs updating too. Both methods are private, so nothing outside this class can call them. I'll still search the project for the old names in case a comment or string mentions them. The existing comment about whichever response arrives last deciding the shared price stays true, because the call order doesn't change.

There is no new behaviour to test here. The checks are that the project compiles and that each tab still loads its own area. Startup and load-more should fetch area "1" into the newcomer list and area "2" into the member list. A purchase from each tab should reload only that tab's list.